The main-screen tests each set up and tear down their own activity controller with their own reset and close code, and some of them do it differently. They should share one setup, so that each test starts with no devices in range and an empty cloud record, and the screen is always closed afterwards.

HomeFragmentTest keeps its own ActivityController<MyMainActivity> field. Its @Before calls Host.reset() and its @After calls Host.close(c) when c is set. MyMainActivityTest repeats the same code. MyFragmentTest drifts from them: it clears DevicesInRange and IoTAPIClient.SENT by hand, builds the activity with Robolectric directly, and tears down through pause/stop/destroy. Because the copies differ, one fix to reset or close does not reach every test.

I'll move the field and the @Before and @After hooks into an abstract base class in logic, and have HomeFragmentTest extend it. The protected c stays available, so start() can still assign it from Host.main(). I'm choosing a base class over a JUnit rule because every one of these tests already writes to c directly. The @After still has to skip closing when c is null, for tests that never open the screen. After this, HomeFragmentTest no longer needs its After, Before and ActivityController imports. Tests should show that state does not leak from one case into the next, and that the activity is closed even when a test fails.